In ServerAdmin, the methods that create each kind of collection (indexer, spider, scanner, netnews, mirror, merge, exchange, database) pass bare integers to createCollection. A reader cannot tell which number means which collection type without looking elsewhere. The ordering is also irregular: netnews is 6 while mirror is 4. That makes it easy to pass the wrong code when editing or adding a method. The type codes should be referred to by meaningful names, and the values sent to the server must stay exactly as they are.

Right now each create*Collection wrapper in ServerAdmin calls createCollection with a literal. Indexer uses 1, spider 2, scanner 3, mirror 4, merge 5, netnews 6, exchange 7 and database 8. Each wrapper passes its id, name and lang through unchanged. The numbers are probably the collection-type codes the server protocol expects. Nothing in these methods explains them, and the source order of the methods does not follow the numeric order. That is the kind of place where a copy-paste slip goes unnoticed.

I want to use named constants, and the natural home is BrivarenCollection, since the codes describe kinds of collection. I'll reference BrivarenCollection.INDEXER, SPIDER, SCANNER, NETNEWS, MIRROR, MERGE, EXCHANGE and DATABASE. An enum would be more type-safe, but it would mean changing createCollection's parameter type and its serialization. Plain int constants keep createCollection and the wire format untouched. The key edge case is that each constant must hold exactly the literal it replaces: NETNEWS must be 6, MIRROR 4 and MERGE 5, not values assigned in declaration order. Since this file changes alone, I need to check that BrivarenCollection already declares these constants with matching values. If it doesn't, ServerAdmin will not compile. I should also look for other callers that still use raw numbers.

A test should call each create*Collection method against a stub or recording server connection and confirm that the type code sent matches the old literal for that method. That pins the mapping so a later renumbering of the constants is caught.